Layout inflation and display-size lookups go through several overlapping helpers, so the table banner header is sized differently from the featured header. The banner should take its size from the same full screen dimensions and the same shared inflate helper, so both headers match.

In the BANNER case, TableAdapter inflates R.layout.table_header through ViewHelper.inflate. It sets headerWidth to the shorter of DeviceUtils.getDisplayMetrics() widthPixels and heightPixels, times headerAspectRatio, then divides by the same ratio to get headerHeight. FeaturedHeaderView already measures its short side with getRealDisplayMetrics(). The plain metrics probably leave out the system bars, so on some devices the banner comes out a bit smaller than the featured header, and its size can depend on where those bars sit.

Because the code takes min() of width and height, it already gives the same size in either orientation, so only the metrics source changes. Inflation moves to ViewHelper.inflate2, in line with the other call sites that are being moved onto it. The remaining callers of inflate and inflateLayout, and of the old Device and SDKUtils classes, still need a look. A test should check that headerWidth equals the real short side times headerAspectRatio, in both portrait and landscape.